The cart's response callbacks all name their `onSuccess` argument `obj`. That says nothing about what the callback receives, so the code is harder to read when someone changes it. The parameter names should describe what each callback gets, with no change in behaviour.

In `AddCartResponseCallback.onSuccess`, the `AddCartResponBean` argument is called `obj`. The loop reads `obj.getFull_cut_inspect()` twice per pass, and a third time when an entry matches, and compares each entry's `getProvider_id()` with `clickListener.adapter.providerId`. When several entries match, the last one wins. When none match, `itemBean` stays null and still goes to the listener. That null case looks questionable, but this work is a rename only, so I leave the logic alone and keep the existing comments that describe it. Here I use `response`, since the whole bean is the server's reply.

The same `obj` name shows up in the sibling callbacks, so I rename those in the same pass to keep them consistent. `QtyUpdateCallback` takes a `CartQtyResultBean`, and `CartDeleteSuccess` and `DeleteResponseCallback` take a `String`. For all three, `result` reads naturally. The change stays local to each method body, so signatures and overrides are untouched. No new test is needed. The existing behaviour, including the null pass-through, should still hold and compile the same way.